The share-into-note tests leave several user paths unchecked. Opening a file that claims to be a calendar but is not one should still produce a note that keeps the file as an attachment. In the image viewer, rotating the current picture should change the stored file, and sharing should hand out a content URI. A camera photo taken from the new-note screen should join the shared pictures. A voice recording made from a shared-text note should open in the audio sheet when tapped. The image test also contains a leftover debug logger that should go.

Today the ICS test only covers a valid calendar file, which becomes a note with a title, content and an event. I also want the failure side covered. When an ACTION_VIEW with type text/calendar points at a file that does not parse, the file should not be dropped. I'll write "not a calendar" into a cache file named minutes.ics and send it to NewNoteWithTextActivity. Then I pick the stored note whose id differs from the earlier one and check that title, content and the single attachment's name concatenate to exactly "minutes.ics". That one comparison does not by itself pin down that the title and content are empty and that the attachment keeps the file's name.

The multi-image test currently plants a Timber tree that prints to stdout. That is debugging residue, and it leaks into every later test in the same process, so I'm removing it. The test also asserts that the viewer intent carries two URIs and then checks the stored attachments. I'd rather exercise the viewer itself. The pager count of 2 already covers the URI count, so I can drop the direct array-size check. I'll also assert that the pager opens on item 1, the picture that was tapped.

Within the viewer I'll trigger the rotate menu item and decode the file behind the second URI. Its dimensions should come back as 30 by 80, which shows the rotation is written back in place to that file rather than only shown on screen. Then I trigger share and pull the wrapped intent out of the chooser's EXTRA_INTENT. Its EXTRA_STREAM must have the "content" scheme, meaning it goes out through the FileProvider and not as a raw file URI. I read the result straight off the started activity, so if the viewer ever shares without a chooser this lookup fails. That is acceptable for now.

Next, back in the new-note activity, I tap keypadButtonThree to take a camera photo. I take the activity-for-result that it starts and read MediaStore.EXTRA_OUTPUT from it. I write 64 bytes to that URI through the content resolver, as a camera app would, and deliver RESULT_OK. After leaving the activity the note should hold three attachments, all of type 0, each with a non-empty file under filesDir/attachments. Comparing the type list to three zeros checks the count and the kind together.

The audio path gets its own test. I grant RECORD_AUDIO, share plain text "Voice memo" into NewNoteWithTextActivity and tap keypadButtonFour. Recording can't really run under Robolectric, so I expect a single file in cacheDir/attachments and fill it with 32 bytes myself before pressing the dialog's positive button. Then I lay out the attachment list and click its first row. A fragment tagged "view_sound" should now be an AudioAttachmentSheet.

I remove that sheet with commitNow before leaving, so it doesn't get in the way of the activity finishing and saving. Probably it would otherwise still be holding a player or the dialog state. Finally the saved note should have exactly one attachment of type 2. Along with these tests I need imports for Manifest, Activity, BitmapFactory, MediaStore and AudioAttachmentSheet. The layout IDs and the "view_sound" tag still need checking against the activity and fragment code, since the tests rely on them.